The build-time resolver generator for Qute template extensions is hard to read. The same few lines that read an extension's priority and fall back to the default appear twice, once when methods are sorted into namespace groups and again when each group's namespace resolver is created. Fully qualified java.io names are also written inline where a plain import would do. I want this cleaned up with no change to behaviour: the same resolvers, keyed and ordered by the same class, namespace and priority, so that later edits to priority handling happen in one place.

Right now generateResolvers walks each class's template extension methods. For a method with no namespace, or an empty one, it reads the priority annotation value, falls back to TemplateExtension.DEFAULT_PRIORITY, and passes the resulting order to generator.generate. For a namespaced method it uses that same order in a map key built from the class name, the namespace string and the priority, so each class, namespace and priority gets its own group. Then, when it loops over the groups, it takes the first method, gets its annotation, and reads and defaults the priority again inline to call createNamespaceResolver.

So the defaulting logic is written twice and could drift. If one copy changed, say a different default or a clamped value, the map key and the priority handed to the namespace resolver could disagree, and the grouping would stop matching what gets generated. I'll pull it into one small static helper that takes the AnnotationInstance and returns an int, and call it from all three places: the plain generate call, the grouping key, and createNamespaceResolver. Making it static fits the rest of this class, which is built from static helpers like index and write.

I could keep a local variable like the current order in the loop and use the helper only in the second loop. But the goal is one definition of "the effective priority of this annotation", and calling the helper directly in both places reads more clearly than mixing the two styles. Calling it once more per namespace group is cheap because it is just an annotation value lookup. I'll also add a short comment on the grouping key saying it means one resolver per class, namespace and priority, since that intent is easy to miss in a concatenated string.

Edge cases: when the priority value is missing, the default still applies. The group's priority is still read from its first method, and that matches every member because the key includes the priority. Namespace resolution for the group still reads the first method's namespace value, which is non-null and non-empty because only such methods reach the map. The matchName handling inside the resolve loop I leave alone.

Separately, the file writes java.io.ByteArrayInputStream and java.io.UncheckedIOException in full in write, index and generateResolvers. I'll import both and use the short names. That needs no other changes, since java.io.IOException and InputStream are already imported and nothing in this file defines a conflicting name.

For testing, the generated classes should not change. A check that runs the generator and compares the output class names, and ideally the bytes, against a run before the refactor covers it. In particular, extensions with an explicit priority and with no priority must still land in separate namespace resolvers with the right priority, and non-namespaced extensions must still get the default when none is given.